Calling RequestHelper.setLdsValueByName with a null value overwrites whatever the output mapping LDS already holds in the response. A later null should leave an earlier value (for example 'total' set to 9) in place, so that an absent result does not erase a valid one.

In setLdsValueByName, the type check that switches on ldsType and throws "LDS Data Type ... is unknown" sits inside an enclosing block, but the try that assigns bpeResponse[ldsName] = value comes after that block closes. So the assignment runs whenever the block does not throw, even for values the block skips. That block probably only runs for non-null values, which is why a null reaches the write and replaces the stored value.

The smallest fix is to move the try/catch inside that block, keeping the "Unable to write value ..." wrapping exactly as it is. Then the write happens only for values that pass the type check, and a null leaves the response untouched. I prefer this to adding a separate null guard before the write, which would repeat the condition the block already has. The mapping lookup that reports "doesn't exist in output mapping" probably still needs a look for where it runs relative to that block. The test should set 'total' to 9 and then to null, and check that resp.total is still 9. It should also check that a Long still gives "Can't write a value of type "Long"" and that an unmapped name still fails.